The tracking filter always sends page-view hits to the analytics client's default collect address, which is Google's. Operators need a way to point hits at a different collector through the filter's configuration, for example a proxy or test endpoint. When nothing is configured, behaviour should stay exactly as it is.

Right now the filter's init reads only `trackingId` from the filter config. The request path builds the analytics client with that tracking id, turns on `setGatherStats(true)` and sends a page view. Nothing ever touches the client's HTTP or HTTPS URLs, so hits always go to the default collect address, and a deployment has no way to redirect them.

I'll have init read a new `collectUrl` init parameter into a field that defaults to null. Where the client is built, if that field is non-null I set it as both the HTTP and HTTPS URL on the client config. Setting both matters because I'm not sure which one the client picks for a given hit. When the parameter is absent, `getInitParameter` returns null and the client's default stays in place. I'm not adding a fallback constant, since that would duplicate Google's address.

One gap: an empty string would count as set and be used as the URL. The filter config should be checked to confirm that a value is actually supplied. A test should verify two things. Without the parameter, the client config URLs stay untouched. With it, both URLs equal the configured value.